The main screen misbehaves around its edges. Coming back from the system settings screen builds navigation even when the permissions are still denied. Pressing back before the music service has connected crashes instead of offering the exit dialog. Destroying the activity leaves its service binding alive. Showing the play queue a second time makes the list react more than once to a single change. The wanted outcome is that navigation appears only once the permissions are actually held, that early back asks to leave, that the binding is released on destroy, and that the queue redraws once per change.

Today `MainActivity.onActivityResult` calls `setupNavigation()` whenever the request code is `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, and it never rechecks the permissions. A user who opens settings and returns without granting anything gets the home screen built anyway. `onBackPressed` dereferences `fragNavController` directly, and that lateinit field only exists once the service is ready. A back press before that point throws instead of showing `ExitDialog`. `MusicPlayerRemote` has no way to undo a `connect`, so each bound activity leaves an entry in `serviceConnections` and a live binding behind. The play queue tab also seems to pick up a duplicate listener when it is shown again, so one meta change reaches the adapter twice.

For the settings return, I could keep calling `setupNavigation()` behind a permission check. I would rather route through `onPermissionsGranted` with `PERMISSIONS`, so a return from settings with the permissions held runs exactly the path a fresh grant runs, including setting the view model's permission flag. For back, guarding with `::fragNavController.isInitialized` and falling through to the exit dialog is the smallest fix. It keeps "only confirming leaves" as the single way out. For the binding, `MusicPlayerRemote` gets a `disconnect` that takes the `ContextHolder`. To allow that, `wrappedContext` has to stop being private. `disconnect` removes the connection, unbinds it, and clears `serviceInstance` once no holder is left. The activity side, probably `ServiceBoundActivity`, has to call it on destroy. That call and the fix for the duplicate queue listener live in files I still need to edit and check.

There are edge cases. `disconnect` must tolerate a null holder or one that is already gone, so a second destroy or a failed connect should not throw. Dropping `serviceInstance` only when the map is empty keeps other bound contexts working. A settings return that has the permissions but no service yet must not assume the controller exists, and the back guard covers that window.

The tests in `MainNavigationTest` should pin each of these down. For the settings path, deny `MainActivity.PERMISSIONS` and deliver the settings result, then assert no `HomeFragment` exists. Then grant the permissions, deliver the result again, and assert the shown `HomeFragment` has `permissionGranted` set. For early back, declare `MusicService` unbindable with `declareComponentUnbindable`, press back, and expect `ShadowDialog.getLatestDialog()` to be showing rather than a crash. For release, drive the activity through pause, stop and destroy, then expect `boundServiceConnections` to be empty.

For the queue, the existing play-queue test already shows the tab a second time. I'll register an `AdapterDataObserver` on that list, call `onPlayingMetaChanged()` once, and assert exactly one `onChanged`. The existing row-order and tap-to-play assertions stay after it, so the fix can't break playback from the queue.